The Comment model is hard to read and maintain. Its database transactions, relation lists, query calls and background request setup all go through short, meaningless names such as z.K0(), db.b(), d0, h0 and o_2.h(...), so nobody can tell at a glance what a line does. The request type and its enqueue call are just as cryptic. I want the class to use the database and job-queue library's own public types and method names, and the project's readable request class, with exactly the same behaviour, so that reviews and future fixes stay practical.

Right now Comment gets its database handle through z.K0() and stores it as type a. It opens a write with b() and closes it with s(). Relation lists are typed d0, related objects h0, and lookups go through z.M0(config), then T0, l and w. Background requests are built with an o_2 whose a(...), k() and h(...) calls set a tag, a network requirement and a group. The finished ApiRequestJob is passed to .a(...) on the request cache. The behaviour works, but what each call means is unclear from its name, and even the comments in setDependencies talk about db.b() and db.s().

The fix is to speak the library's own vocabulary. That means Realm.getDefaultInstance(), beginTransaction, commitTransaction, RealmList, RealmObject, and Realm.getInstance(config) with where, equalTo and findFirst. For jobs it means Params with addTags, requireNetwork and groupBy, and the request cache's enqueue taking the app.emoji ApiRequest. I type the default handle as BaseRealm because the transaction calls are all these methods need. I could wrap everything in a local helper or move to executeTransaction blocks instead. I am not doing that, because it would change control flow and error behaviour, and this job is a rename that must not move any line's meaning.

Because it is a pure rename, every mapping has to be exact. Params(0) keeps priority 0, the tag stays "get" and the group stays "love". love still sends subtype "love" and unLove still sends "unlove". Both still pass a fresh HashMap copy of extraParams and type.getSimpleName(). The getLocationText branches keep parsing ids with Long.parseLong, which throws on a non-numeric id. They still read the title or name before closing, and they close only when isClosed() is false.

Several edge cases must survive unchanged. setDependencies still does nothing for a null or empty key. An unknown key still opens and commits an empty transaction, and I update that comment to use the readable method names. love still creates a new RealmList when getLovers() returns null, before it adds the session user. unLove still assumes the list exists. The list setters keep wrapping the model call in a single begin/commit pair.

This file cannot move alone. The other sync jobs and models use the same aliases: CommentSyncTask, Task and TaskSyncJob move to the same Realm and Params names. Task's projection type becomes the readable PropertyMapper, and the SyncJob contract's methods get clearer names, which is why TaskSyncJob overrides init and fetch and calls createService. I probably also need to check every other implementer and caller of those contracts, and anything else that still imports the old proxy package, so the whole build compiles together.

A test should pin down the outward behaviour rather than the names. Calling love on a comment with no lovers list should leave a list holding the session user. It should also enqueue one request with subtype "love", the comment's uuid, an extraParams copy that does not change when the original map changes later, and the params tagged "get", grouped "love" and needing network. unLove should remove the user and enqueue "unlove". getLocationText should return the task title, the team-name format or the nested comment's text for the matching id, and fall back to the all-enterprise text when no id is set.